The fasting settings screen's view binding does not build, because its view lookups name their IDs through `R.ViewIds`. Android places view IDs under `R.id`, so these references probably do not resolve. The fasting mode list and detail bindings have the same problem. The bindings should find each view by its real ID again, so that the fasting screens compile and inflate. When a view is missing, the failure should still name the first view that could not be found.

Right now `ActivityFastingSettingBinding` runs a fixed sequence of lookups inside a labelled `missingId` block. These cover six layout rows, four switches, `title_layout` and three text views. Before each lookup it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment above the block states the contract: `id` always holds the ID being looked up, so after a break it names the first missing view. Every one of those assignments reads from `R.ViewIds`. The view IDs declared in layout XML live under `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces at all. That means the file probably fails to compile as soon as it is built.

The fix is to read every ID from `R.id` under the same field names. The names already match the layout IDs (`layout_fasting_about`, `switch_meal_stage_stop`, `tv_turn_off_fasting_notification` and so on), so only the owning class changes. One alternative would be to keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second copy of every ID to keep in sync, it would hide the standard resource path, and a stale entry would quietly hand back the wrong integer. Pointing straight at `R.id` keeps one source of truth.

I am not changing the order of the lookups, the local variable types, or the null checks. That matters for the error path. Because each `id =` assignment comes right before its lookup, the first missing view is still the one that gets reported. The comments in the sibling bindings describe the same guarantee. For example, in the mode list, a missing `rv_fasting_mode` means `title_layout` is never searched. The switches are still looked up directly under `rootView` rather than through their row layouts. The comment in the settings binding says so explicitly, and nothing about that changes.

`title_layout` needs some thought, since it appears in several layouts in this package. With `R.id` it becomes a single shared integer across those layouts. That is fine, because `findChildViewById` searches only the `rootView` it is given, as the comment already notes. Each binding therefore finds its own title view and never another screen's.

The same `R.ViewIds` pattern appears in `ActivityFastingModeListBinding` (`rv_fasting_mode`, `title_layout`) and `ActivityFastingModeDetailBinding`. The detail binding uses it for its image views, its `GeneralRoundConstraintLayout` rows, `rv_fasting_mode_desc`, `switch_fasting_open_alert` and its text views. Those need the same change, or the module still will not build. I also want to search the rest of the project for any other `R.ViewIds` references. The settings file may still have lookups beyond the portion I'm editing, and other bindings or callers may rely on the name as well.

For tests, the basic one is compiling and inflating each of the three fasting layouts and getting a non-null binding whose fields match the views with those IDs. Beyond that, a test should bind a layout with one view removed, for example `switch_meal_stage_start`, and check that binding fails with a message naming that ID rather than a later one. A similar case for the mode list should remove `rv_fasting_mode` and check that the reported ID is that one and not `title_layout`. That pins down the ordering the comments promise.